On the Ayyamul Beez audio screen, pressing play on a stream that cannot be reached fails silently. The error is swallowed and the screen then acts on whatever state the player was left in, so the user gets no message and may be unable to try again. Leaving the screen while a load or progress update is still pending can also touch a player that is already released. Regaining audio focus without ever having pressed play should not start anything. Wanted: an unreachable stream shows the "check your internet connection" toast, keeps the play icon, and lets play be retried. Closing the screen releases the player cleanly. A focus regain resumes only playback that focus loss interrupted. Tests should cover all three.

Right now the background task in `AyyamulBeezOpener` calls `setDataSource` and `prepare` inside one catch-all. `onPostExecute` always runs afterwards and reads the duration and playing state from whatever the player was left in. A network failure looks just like a normal click. Nothing tells the user, and the player may be stuck in an error state, so the next press cannot recover. `onPostExecute` also never checks whether the activity still exists. A task that finishes after `onDestroy` works on a released player. Focus handling probably restarts playback on `AUDIOFOCUS_GAIN` whether or not the user had been playing.

On the production side I will catch `IOException` separately and signal it to `onPostExecute` by returning null. There the player is reset and the no-internet toast is shown. Other exceptions stay swallowed, because one of them is expected: calling `setDataSource` on a player that is already prepared, which is how a later click ends up toggling playback. Catching every exception as a failure would break that toggle, so I only treat the IO case as unreachable. Resetting the player returns it to idle, which is what makes a retry work. `onPostExecute` returns early when `isDestroyed()` is true. A `resumeOnFocusGain` flag records whether a transient loss actually paused playback.

This file gets two new tests, and an existing one is extended. The first queues an `IOException` for the audio data source through `ShadowMediaPlayer.addException` and clicks play. It waits for the no-internet toast and checks that the icon is still `ic_play`. It then clears the shadow state with `resetStaticState`, registers the audio again, and checks that a second play reaches `ic_pause` with the player playing. That pins down both the report and the recovery.

The second builds the activity through an `ActivityController` so the test can drive pause, stop and destroy. It sets the shadow player to `EMULATE` invalid-state behaviour, so any call on a released player fails instead of being ignored. It starts playback, tears the screen down, and asserts the player is in the END state. It then idles the main looper for three seconds, so any leftover tick or late callback that touches the player would throw. The new tests need `Intent`, `ActivityController` and `IOException` imported.

For focus, the existing test first sends a transient loss and then a gain before play is ever pressed. It asserts that nothing plays and the icon stays `ic_play`, and only then continues with the pause-and-resume checks it already had. The helpers `storedPdf`, `open`, `play`, `icon`, `playerOf`, `player` and `registerTheAudio`, and the `NO_INTERNET` constant, probably exist in the test class already. I still need to confirm that `registerTheAudio` can be called again after a reset.